In the German and French language packs, the file entry in the Files and Folders list does not come out right: it should read as the translated "File" label followed by the file name, then the ID. Users of those languages need to see both values, correctly placed.

GermanPackTest already checks several translated bundles through its german helper, for example that the group-name message reads "Gruppenname muss angegeben werden", but nothing checks the EO_ITEM_FILE pattern in resources.rc.FilesFolders. The translated pattern is probably broken in a way a plain string comparison would not show clearly: a placeholder index that is wrong or lost, or a stray apostrophe that MessageFormat treats as a quote and so swallows a placeholder. I will correct the German and French entries in the bundle files. Other language packs probably deserve the same look.

I want the test to format the pattern with MessageFormat.format, not compare raw text, because formatting is what the UI does, so quoting and index mistakes show up directly. The German result must be "Datei=sales.rox; ID=42", and FrenchPackTest gets the matching "Fichier=sales.rox; ID=42". I pass the ID as the string "42" and not as a number, so locale digit grouping cannot affect the result.